The global search screen misbehaves in several ways. Tapping the suggestions header row or the "no data found" row can still act like tapping a real result. Duplicate names can slip into the suggestion and load-more lists when matches sit next to each other. An empty result set can hide the empty view, and a missing list can crash the screen. Search should list matching terms, show a suggestions section only when there are suggestions, ignore taps on header and no-data rows, and show the empty state when nothing matches. The screen must also keep building now that the shared base-activity view setup has a new name.

Several separate faults sit in the search activity's async tasks and click handling. The result-click guard compares each item's name to `getString(R.string.suggestionString)` and `getString(R.string.no_data_found)` with `==`. That checks reference identity, not content. A name read from a `CategoryItem` is almost never the same object as the freshly fetched resource string, so the guard rarely blocks anything. Tapping the header or the no-data row then flows into the open-detail path. Both checks should use `equals`, so that only real term rows set `clickInProgress` and open the next screen.

The two post-execute checks are written as `list != null || list.size() > 0`. If the list is null, this calls `size()` on it and crashes. If the list is non-null but empty, the condition is still true. In the search task that means `emptyView` is hidden over an empty list, and the load-more task appends nothing. The suggestion block has the same `||` mistake, so the suggestions header is added to `resultList` even when `suggestionList` is empty. The nearby comment says that with no suggestions the header is taken out again, so that cleanup is probably doing work the condition should have prevented. All three checks should be `&&`, so that only a non-null, non-empty list counts as results. In the search task that probably sends an empty result to the existing else branch; I should check that this branch really shows the empty view.

The dedup loops in both tasks walk `newResults` or `suggestionList` forward and call `remove(j)` on a name match. Removing shifts the next element into slot j, and the loop's `j++` then skips it. So two adjacent entries that both match an existing `resultList` name leave the second one behind. The smallest fix is `remove(j--)`, which checks the same index again after a removal. Iterating backwards or using `removeIf` would also work. I prefer the decrement because it keeps the loops' present shape and touches one expression.

Both places that start paging now keep the `LoadMoreSearchTask` they start in a `loadMoreTask` field instead of firing an anonymous instance. The offset rules stay as they are. At offset 0 the first extra page is requested for entity apps. After that, paging continues only while `resultList.size() >= offset - 1000`. Keeping the reference is probably there so a running page can be cancelled or checked when the query changes or the activity ends. I need to confirm where the field is declared and read. The post-execute code already drops a page if `queryText` is no longer empty.

Separately, the base activity's shared setup helper is being renamed from `initCommonViews` to `setupViews`, and the user activity follows the same rename. This activity already has a private `setupViews` that wires navigation, filter spinner and search view. That name now clashes with the inherited one, and a private method cannot narrow the access of an inherited one. So I rename the local method to `setupSearchScreen`, call it from the create path, and have `initSearch` call the base `setupViews` where it used to call `initCommonViews`.

A Robolectric test of the search screen should pin down the behaviour. With seeded terms, the initial list should fill. Typing "r" should put "red fort" first, with the suggestion header right after it. Clicking the header or no-data row should open nothing. A query with no matches should show the empty view without crashing. The suggestion list should hold no duplicate names, including when matches are adjacent.